Numeric character references above 0xFFFF come out of the decoder wrong. For example, "&#x1f600;" or "&#128512;" produces a single garbage character instead of the emoji. Decimal and hex references for supplementary code points should decode to the correct character, so text outside the Basic Multilingual Plane survives a round trip.

Right now intLiteralToChar and hexLiteralToChar parse the reference digits into an int and cast it to char. The existing comment even says the cast keeps only the low 16 bits. So 0x1F600 silently becomes 0xF600, which is a private-use character. The encoder side apparently already writes references like "&#128512;", so decoding has to be symmetric with it.

My fix is to have both helpers return Character.toChars(code), which gives one char for BMP values and a surrogate pair above 0xFFFF. I'll change the return type to char[]. returnBuffer.append should accept a char array, but I still need to check that the buffer type has that overload at every call site. Character.toChars throws on values past the Unicode maximum, where the old cast wrapped them silently. That is arguably better, but it is a behaviour change worth keeping in mind. I'll update the comment at the hex branch. Tests should pin down "&#128512;" and "&#x1f600;" decoding to \ud83d\ude00, mixed together with named entities and BMP references like &#233;.